The moments list adapter registers its child click targets through a view holder method with an unclear name, O000000o. Readers can't tell these lines hook the like, comment, avatar and report views up to the adapter's child-click callback. The calls should read by intent, matching the other adapters.

In convert-style binding, MomentsSimpleAdapter already uses setText and getView by name. For tv_love, tv_comments, iv_head and img_report it calls holder.O000000o with only a view id, which is the single-argument overload that registers the view for the adapter's child click callback. The same unclear name is used elsewhere with two arguments for setting text and with a boolean for visibility, so the bare name reads as "set something" and hides what these lines actually do. I'm switching these four calls to addOnClickListener. That is the method name the sibling adapters are being moved to for the same one-argument calls, and it keeps behaviour the same: the same ids get registered in the same order.

The text bindings and the comment-count logic stay as they are, including the Integer.parseInt call that throws on non-numeric text. A test should pin down that clicking each of the four views still reaches the host's child click handler with the right view id.